The WiFi device dialogs each pass a hard-coded 7 as the database version when they fetch the SQLite helper. Bumping the schema means hunting down every copy, and one missed copy leaves dialogs disagreeing on the version. The version should be defined in a single place that all of them use.

Right now the operate dialog's delete path calls MySQLiteOpenHelper.getInstance(context, 7). The add, search and list dialogs repeat that same literal 7 in their own database accesses, and the search dialog does it twice. The list dialog even carries a comment saying it uses the same helper arguments as every other access, which holds only while someone keeps those literals in sync by hand. getInstance probably caches a singleton, so whichever caller opens the database first may decide the version. A stale 7 left somewhere after an upgrade could then break the upgrade path, depending on call order.

I'll add a DB_VERSION constant in com.dravitia.utils.Constants, set to 7 so nothing changes today. Each getInstance call then uses the constant, and each dialog gets the import. A test should check that Constants.DB_VERSION equals the version the helper currently expects, and that delete, add, search and list still work against an existing database. I still need to search the rest of the project for other getInstance calls that pass the literal.